Several screens and component adapters check the dependencies they get from the app component with an unclearly named helper from an unrelated Google Play services package. The same null check should read clearly, fail plainly when a component returns null, and not rely on that library.

In this activity's setup, `getUserRepository()` and `getScheduler()` come from `dependencies`. Each result goes through `com.google.android.gms.common.wrappers.a.M` before `ProfessionStatusPresenter` is built. From how it is used, that call is probably a non-null assertion. The name says nothing, though, and it ties dependency wiring to a Play services class. The same pattern repeats in the onboarding activities, `EditNameActivity`, `VideoComponentImpl` and many getters in `DataComponentAdapter`.

I would use Dagger's `Preconditions.checkNotNullFromComponent`. It is made for this exact case, a value returned from a component, and it fits the DI code better than a hand-written check or Kotlin's `!!`. It also leaves the Java callers working the same way. The call order and the presenter arguments stay as they are. Every call site has to move together, so I will search the whole project for any remaining `a.M` calls. A test should confirm that a component returning null for the user repository or scheduler stops setup before the presenter is created, and that non-null values reach the presenter.